Two comment bugs need fixing. After a video is added to a comment and removed with its ✕, a photo picked next and also removed with ✕ is still sent. And once a reported comment appears in the list, other comments drawn later can lose their Reply and Like buttons. Removed attachments must stay unsent, and every unreported comment must keep its actions.

The tray's `AddedImageDisplayView` has a `flag` that `setImage1` sets to true, and nothing in the class ever resets it. While it is true, a delete reports position 0 with an empty path and leaves the path list alone. Video thumbnails probably go through `setImage1`. So after a video is removed, picking a photo and pressing ✕ takes the flag branch: the photo's path stays in the list and goes out with the comment. I'll reset `flag` to false in `drawView`, which redraws the normal image slots, rather than clearing it at each call site. The edit screen uses the same tray, so I'll also test there: remove a comment's video in edit, save, and check that `rv_reply_image` is GONE.

In `ReplyItemAdapter`, the reported branch hides the like, reply and separator views, but the normal branch never shows them again. A recycled holder that was last bound to a reported row therefore keeps them hidden. The unreported branch will set `btnLike`, `btnReply` and the separators back to VISIBLE, and the owner case will show `seperator_2`. `ReReplyItemAdapter` has the same problem with `ivLike` and its separators. The event test sends one more comment after the report and checks every row: Reply and Like are GONE on the reported row and VISIBLE on all the others.